Starting the app in union mode on a fresh device does not work. The union's table and tag names are set while the splash views are looked up, which happens before the union's data has been unzipped and its database opened. On a first start there is nothing to read them from yet, so the union indexes and tags probably end up wrong or the start fails. A union start on an empty device should reach the reader, using the union's own names for its labels, favourites and indexes.

In `AppInitializer`, the union branch (mode 2) of the view setup resolves the splash resource ids. Then, right away, it reads `sysData.unionData.getUnionInfo().getSummary()` and sets `TableNames.tableName`, `LabelKeys.labelTag`, `AppLabel.labelAppTag` and `FavoriteData.favoriteTag` from it. That read runs before the init path unzips `getDataZipPath()` into storage and calls `sysData.unionData.initDb()`. On a device that already has the data it happens to work, because the database is already there. On an empty device the summary is read before the data exists.

The names should be set once the union data is actually in place. There are two paths that put it there. One is the first-start branch that unzips and then calls `initDb()`. The other is the else branch that only calls `initDb()`. I'll pull the name setup into a small private method and call it right after `initDb()` in both paths, so there is one copy of the logic. In the unzip path it has to come before the index and cache-table creation that follows. Those index names probably depend on `TableNames.tableName`. If I only moved the block to the end of startup, the indexes would be built under stale names.

To exercise this from a real launch, the launcher has to be able to start in union mode. A test should start the launcher in mode 2 on an empty device and follow it into the reader. It should then check that `labelTag` is "union_label" and `favoriteTag` is "union_favorite", and that `idx_union_label_name_hot` exists in the content database.